The live room chat does nothing today. Joining a room, sending a message and leaving a room are all no-ops: nothing talks to a chat server, listeners on the connection state never hear anything, and no messages, praises, online counts or join/leave notices ever reach the room's listeners. Live room chat should work against a chat server at a configurable host:port (overridable with the "expert.chat.address" system property, so tests can use their own relay). Joining, sending and leaving should reach the server, and what the server sends should reach the right rooms. Without this, audiences and hosts cannot chat during a live session.

Right now `sendMessage`, `joinChatRoom` and `leaveChatRoom` have empty bodies. Subscribing to `connectionSubject` only records the subscription, so the `BehaviorSubject` never emits a state. The dispatch side already exists: `onMessageReceived(args, type)` fans a message out to a room (or to all rooms when room_id is 0), `onJoinMessage` marks rooms joined, and there are the `ACTION_*` names and the static maps keyed by room id. Nothing ever calls into them, because nothing holds a connection.

The server speaks one JSON object per line, both ways, with an "action" and a "data" Message. I want exactly one socket for the process. I also want opening, writing and closing it to happen in order and off the main thread. A single-thread daemon executor does that without any locking. Every task that touches `socket` runs on it, so a join and a send queued back to back cannot race each other to open two connections. Reading blocks in `readLine`, so it needs its own thread, one per opened socket. The socket opens lazily: when someone listens to the connection, and before each join or send. That way a page that only observes the state still brings the connection up.

On the reading side, each action maps onto the existing dispatch. A message is type 1, praise 2, online 3, and join, leave and system are 4. A join also goes through `onJoinMessage`, so a room only counts as joined once the server echoes this user's join back. Because the type comes from the action, `message_type` is not sent. `ChatRoomPresenter` passes the roomer's uid in that slot anyway. If a frame has no action, `String.valueOf` turns the null into "null", so the switch simply ignores it rather than throwing.

A few edge cases need care. If the address is malformed, the port parse or the `Socket` constructor throws `IllegalArgumentException`, and that should report `CONNECTION_URI_ERROR` rather than a connect error. Any other `IOException` on connect reports `CONNECTION_STATE_CONNECT_ERROR`. When the reader ends, the cleanup goes back onto the chat thread. It clears `socket`, `joinedRoomIds` and the state only if the current socket is still the one that reader was given, so a late cleanup cannot wipe a newer connection. The server forgets joined rooms on disconnect, so the client must forget them too. A failed write just closes the socket, and the reader's ending then does the cleanup in one place. Leaving drops the room's subject, its subscriptions and its joined flag right away, even with no connection, and only writes if a socket is open. The sender fields (room, uid, name, avatar, and uid again in trans_param) come from `SharedPreferenceHelper` and are captured before the task is queued.

Beyond this class, `Config` needs `CHAT_ADDRESS` with a local default and the system-property override. Tests will probably need a way to reset the shared socket so that two simulated users each get their own connection. Whether that hook lives here still needs a look.

Tests should run against a relay. They should pin that opening the audience page joins the room, which shows up as the server's online count becoming 1. They should check that a sent line comes back into the room's view and is stored server-side. A second test should cover two users in one room. Because both connections in one process feed the same room listener, a line arrives once per member connection, and the test should expect that.